Pinch-zooming the marker image view does not visibly rescale the picture as the fingers move. Also, if the view is measured before an image is set, the image that arrives later is not fitted to the view. The image should zoom live and always fit on first display.

The scale listener updates `matrix` and calls `fixTrans()` to pull the translation back into bounds after each step. Nothing pushes the updated matrix to the view inside that callback, so the drawn image probably lags or stays unchanged until something else applies it. The fix is to call `setImageMatrix(matrix)` right after `fixTrans()`, so every scale step is drawn as it happens.

In `onMeasure`, when `saveScale == 1`, a missing drawable or one with zero intrinsic width or height makes it return early. The stored `oldMeasuredHeight` is left as it was. If an earlier pass already recorded the current size, the guard that skips refitting when the size hasn't changed probably blocks the fit once the image arrives. That guard still needs a look. Clearing `oldMeasuredHeight` to 0 in that branch forces the next measure to fit the new image. I prefer this to dropping the size guard, because the guard exists so that re-measuring at the same size does not reset the user's zoom. A test should set the image after a first measure and check that it gets fitted, and should check that the matrix is applied during a pinch.